The privacy settings status notification has fallen behind the reworked status notification framework and the shared notification composable, which the car availability notification is moving to at the same time. The flows it reads can now be empty: there may be no selected car, and a car's data sharing state may not have arrived yet. The notification should show nothing in both cases rather than fail or keep showing an old car's state. It should still stay collapsed by default and expand on tap, and only be asked to draw when there is actually something to show.

Today the class implements StatusNotificationSource. In produceState it takes the selected VIN flow, applies distinctUntilChanged, and uses flatMapLatest into getDataSharingThroughGrpc(vin.value). It then maps each DataSharingState through toLimitedFunctionalityType into a PrivacySettingsStatus. The composable StatusNotificationView takes a nullable status and returns early on null. It then calls the lowercase statusNotification with InformationLevel and an ExpandableContent built from description, message, isExpanded and onClick.

The framework contract has changed. The interface is now StatusNotificationView from statusnotification2, with observe() producing the flow and render(item) receiving a non-null item. So the null check inside the composable goes away, and the framework presumably calls render only when there is a status. The shared composable is now StatusNotification(severity, type), and StatusContent.Expandable takes title, message, expanded and onClick. The severity is StatusLevel.Information. The data-sharing provider now returns StateFlow<DataSharingState?>. From the sibling car availability class, the VIN supplier apparently emits a nullable VIN, so the existing vin.value access no longer compiles.

For a null VIN I switch to flowOf(null) inside flatMapLatest instead of filtering nulls out. Filtering would keep the last car's notification on screen after the car is deselected. Emitting null hides it, and flatMapLatest still cancels the old car's stream. I drop distinctUntilChanged because the VIN source is a StateFlow, which already suppresses repeated equal values. The doc comment needs updating to say this and to note that having no car or no state yet shows nothing. A null DataSharingState now goes through a safe call, so the type reaching the when can be null. I still need to check that the when covers null and maps it to no status, probably returning null. rememberSaveable for the expanded flag now sits at the top of render. Since render only runs for a real item, the flag is only kept while the notification is visible.

Elsewhere, the repository factory and StatusNotificationRepositoryImpl have to accept the nullable StateFlow types. Whatever registers this class with the notification host probably needs a look as well, because it is typed against the new interface. Tests should cover four cases: with no selected VIN, observe emits null; with a VIN whose state is still null, it emits null; switching VINs stops mapping the first car's state; and the same VIN emitted twice does not resubscribe. A UI test should confirm that render starts collapsed and that a tap toggles expanded.